The chat tests build and check card messages using bare template ids: 1, 8 and 4 when building cards in ChatRulesTest, and 7 and 8 when checking sent messages in ChatScreenTest. A reader cannot tell which card type each number means. If the app's template numbering changes, these tests would quietly test the wrong cards. The tests should refer to template kinds by their meaning, matching how the app itself identifies them.

In reusedCardRowsShowTheirOwnMessage I loop over the ids 1 and 8 to build pairs of cards, with and without an imageUrl. I then add two coupon cards with id 4 that differ only in ticketColor. The assertions that follow expect R.id.welcome_image and R.id.url_image, so 1 and 8 have to be the welcome and URL templates, and 4 has to be the coupon template. The project already has an enum-like Template in com.belmetor.c.common, with entries such as TEMPLATE_WELCOME, TEMPLATE_URL and TEMPLATE_COUPON and a getValue() that returns the numeric id. Using those ties the test to the same source of truth as the production code.

I could declare local constants in the test base instead, but that just moves the magic numbers somewhere else and can still drift out of sync. The card() helper still takes an int, so passing getValue() keeps its signature unchanged. ChatScreenTest has the same problem with 7 for the GIF check and 8 for the URL-link check, so I'm changing both files together. These tests should behave exactly as before, on the assumption that the enum values match the old literals. A quick check that TEMPLATE_GIF is 7 and TEMPLATE_URL is 8 is worth doing before I rely on that.